The generated view model and navigator factories import and implement a provider type named `a_2` from package `ef`. That name is unclear and it is not the standard injection contract. These factories should depend on and expose the standard `javax.inject.Provider` instead. That makes them readable and interchangeable with other injection code. It also keeps every factory consistent, including `FullVersionMigrationViewModel_Factory`.

Right now `FullVersionMigrationViewModel_Factory` implements `a_2` as a raw type. It stores `a_2<AnalyticsHelper>` and `a_2<SessionStorage>` fields and takes the same types in both its constructor and its static `create`. Per its doc comment, it fetches both dependencies on each `get()` and returns a fresh view model every call. The trouble is only the type it depends on. `a_2` is an unclear name, so nobody can tell from it that it is just a provider, and callers holding standard `Provider` instances cannot pass them in. I'm swapping the import for `javax.inject.Provider` and retyping the implemented interface, the fields and the parameters. The bodies stay untouched.

A local adapter or wrapper around `a_2` would leave the confusing type in place, so I'm not doing that. The same rename has to land in the sibling factories: `DataCollectionViewModel_Factory`, `NotificationCenterNavigatorImpl_Factory`, `AdvertisementViewModel_Factory`, `UserActionViewModel_Factory` and probably others. If any were missed, `create` callers would see mismatched types. `UserActionViewModel_Factory` is the only one parameterized on its implemented interface, and its doc comment mentions `a_2`, which needs rewording. I'm keeping the raw `implements Provider` here to match the other raw-typed ones rather than widening scope. Whatever builds these factories probably still passes `a_2` instances, and that needs a look. A test should confirm that `create` accepts standard `Provider`s and that each `get()` call produces a distinct view model.